Several packet builders in UCService stash intermediate values in throwaway locals before using them once: a vaguely named `aaa` when trimming a timestamp for the note and memo date fields, and an `OSversion` local for the OS release in the version packet. These clutter the code and obscure intent. Tidy them up without changing any packet contents.

In three spots the code computes a value into a local that is used exactly once on the next line. Two of them are the same pattern: `_time` or `_date` has its last three characters dropped with `substring(0, length()-3)`, is stored in `aaa`, and then ".000000" is appended when passing it to `SetDate` or `SetMemoDate`. The third reads `android.os.Build.VERSION.RELEASE` into `OSversion` just to hand it to `SetOSVersion`. The name `aaa` says nothing, and these locals make the builders harder to read.

I'll inline each expression straight into the setter call. I considered a small helper for the shared trim-and-pad date formatting, but there are only two uses here. Inlining keeps the diff minimal and the behaviour obviously identical. Evaluation order and exceptions don't change: a string shorter than three characters still throws inside the same statement. Both the note and memo paths sit in `try` blocks, so the existing `catch (Exception e)` handling is unaffected. Nothing else needs touching. A quick check that the outgoing date string for a known input matches the current output is enough.